When an object reference is marshalled, each string binding and each security binding principal name is written without a terminating null character. Peers that read these wide strings expect the terminator, so the resulting OBJREF is malformed. Write each of these strings with its null terminator.

Right now the marshalling loops in ObjrefBindings write every stringBindings[i] and principalNames[i] through writeWideChars. Appending "" to a string does nothing, so the character sequence goes out with no terminating zero. Each entry sits between a short tag and endStructure. A reader that walks the entries, for example one that scans until a 0 character, has nothing to stop on. It then runs into the next entry's tower id or authn service. The direct fix is to append "\0" in both places so the terminator travels as an ordinary wide character.

I could instead change writeWideChars to always add the terminator. That method probably has other callers that want the exact characters only, so I am leaving it alone. I still need to check whether the matching read path expects the terminator, and whether any length or offset fields computed nearby count characters. Those counts would now have to include the extra zero. A test should marshal bindings with known strings and then check two things: the bytes contain a 16-bit zero after each string, and reading them back yields the original strings without a trailing null.